On the KML map screen, tapping a placed marker, polygon or polyline is not handled properly. The click listeners on those layers are not plain map click handlers. Tapping a marker should open its info window and consume the tap. Polygon and polyline taps should be accepted without trouble. Inset handling on the screen's root view must keep working as it does now. Users should see marker details when they tap a marker.

MarginInsetsApplier already picks its behaviour from a `mode` byte. KMLActivity builds a Log2 with mode 19 to apply window insets. Apart from that, the class implements AddListener, ColorPickerCallback and ElevationListener through onActionChanged(Checkpoint), onSelectionChanged(EditStep) and onElevationChanged(ElevationEvent). Those are editing and elevation callbacks that have nothing to do with the map. Meanwhile KMLActivity passes `new Log2((byte) 20/21/22)` to the marker, polygon and polyline collections.

I want one mode-switched helper to carry these map callbacks instead of adding three separate listener classes. Since the existing dispatch style is a switch on a byte, I swap those three interfaces for GoogleMap.OnMarkerClickListener, OnPolylineClickListener and OnPolygonClickListener and keep the switch bodies. Each switch has `default:` falling into `case 19:`, so modes 20–22 take that branch. In onMarkerClick I call showInfoWindow() in place of the old complete() and return true. Returning true marks the click as handled, so the map's default marker behaviour probably no longer runs, and opening the window ourselves matters. Other code may still depend on this class implementing the dropped interfaces, and that needs a look.

In KMLActivity I replace the Log2 import and the four constructions, the inset one included, with MarginInsetsApplier. A test should check that a marker click with mode 20 shows the info window and returns true. It should also check that polygon and polyline clicks with modes 21 and 22 run without error, and that mode 19 still updates the root view's margins.